When a caller asks the device manager for the remote device list from inside its own device-list callback, the request is lost. The caller waits forever, or the request interferes with the callbacks still running. This happens on both success and failure. A caller that asks again while being notified should start a new fetch and get its own answer. Callers already waiting should be notified exactly once.

Right now, both the success and the failure handlers walk `remoteListeners` directly and call `onGetDeviceList` on each one. Only after that do they clear the list and set `fetchingRemote` back to false. If a callback asks for the list again, the request method probably sees `fetchingRemote` still true. It then appends the listener to `remoteListeners` while that list is being iterated. That either fails with a concurrent modification error or adds a listener that the following `clear()` throws away, and no new request is ever sent. So the re-entrant caller never hears back.

I'll make both handlers first copy the waiting listeners into a local list, clear `remoteListeners`, and reset `fetchingRemote`, and only then notify from the copy. A new request made during notification then sees a clean state and starts its own fetch. Guarding the loop with a flag or collecting new requests in a second list would keep the stale "fetching" state and still drop the request. On success, the empty-devices default still runs before notification and the `isSpecialAccount` sync still runs after it. The old null check on `remoteListeners` goes away, which assumes the field is never null; I need to check that it is initialised where it is declared. A test should pin down that a listener re-requesting inside `onGetDeviceList` triggers a second fetch and gets called again, on both paths, while earlier listeners are called exactly once.